FragmentSwitcher keeps its current fragment, its FragmentManager and its pending FragmentTransaction in static fields. These stay set after a switch or add finishes, so an activity that is gone, along with its fragments, can stay in memory for the life of the process. The helper should stop holding on to activities or fragments once an operation is done. The switching and back-stack behaviour callers see should stay the same.

Right now switchFragment and the add path both store the activity's support FragmentManager and a fresh FragmentTransaction in static fields. switchFragment also stores the passed fragment in the static currentFragment, and neither path clears anything after committing. A FragmentManager is bound to its host activity, and a fragment points back to its activity once attached. So after the activity is destroyed, these statics still reach into the dead activity's object graph and it cannot be collected. The manager and transaction only matter within a single call, so I null both right after commit() and commitAllowingStateLoss(). Each call already sets the manager again and starts a new transaction first, so nothing that runs later depends on them.

currentFragment is different. switchFragment reads it at the next switch as oldFragment, so I can't just drop it. I'm holding it in a WeakReference instead, and reading null when the reference is missing or has been cleared. That keeps the switching behaviour while the fragment lives. Once the fragment is gone, oldFragment comes back null, the same case as the very first switch, which the code presumably already handles. Other methods that touch these fields still need a look, because a null manager or transaction would fail there. A test should switch fragments, destroy the activity, and check the activity can be collected, and also check that two switches in a row still find the previous fragment.